Connection modes for an appliance are written as bare numbers (1, 2, 3) across many screens: the AC location map, Wi-Fi selection, advance settings and both barcode-based AC model screens. Readers have to learn from scattered comments that 1 means a direct link with no Wi-Fi router configured, 2 means local/LAN and 3 means cloud. This makes the add-appliance and edit flows hard to follow and easy to get wrong. Every check and assignment of the connection mode should use one shared, clearly named definition, and app behaviour should stay exactly as it is today.

In the location map screen, the connection mode drives four decisions. When Next is pressed, or the status callback comes back, a logged-in user whose appliance is in mode 3 is sent to makeAddApplianceSegment3Call, provided Wi-Fi is available or the status was fetched. Every other case is forced to mode 2 and saved through createApplianceByUserEmailAtRealm. A "No address associated with hostname" response also drops the record to mode 2. Mode 1 opens the "Configuration Error" dialog pointing at ConfigurationStatusActivity, and it puts the warning icon on the device-selection tab instead of the tick. The comments explain what each number means, but the code itself does not.

The cause is simple. The meaning of 1, 2 and 3 lives nowhere in the code. The same literals are repeated in WifiSelectionActivity, AdvanceSettingsActivity, AcSelectionByScanBarCodeActivity and AcSelectionByEnterBarCodeActivity. A typo or a changed value in one place would silently split the flows apart.

I want to name the three modes once on the app manager, as DIRECT_MODE, ON_LAN_MODE and ON_CLOUD_MODE, and use them everywhere. The code already reaches shared values through app.appManager; START_ACTIVITY_WITH_TOP is passed to showDialog that way. Putting the constants there follows the existing habit and avoids a new import in each activity. An enum would be tidier, but getConnectionMode and setConnectionMode on applianceInfoDetailStruct take integers. That struct is probably a Realm model, and the number is probably also what the server side sees. Switching to an enum would change the stored shape and need a migration, which goes well beyond a readability fix. Plain int constants keep the stored values exactly as they are.

The edge cases come down to keeping behaviour identical. DIRECT_MODE, ON_LAN_MODE and ON_CLOUD_MODE must equal 1, 2 and 3, and they must be primitive ints. If they were boxed Integers, the == comparisons against getConnectionMode could behave differently depending on the getter's return type, so I need to check how they are declared. The if/else structure stays as it is. For example, the tab icon still shows the warning only for direct mode and the tick for anything else, so a mode 0 or an unknown value still gets the tick. Likewise, every non-cloud case in the Next path still falls back to LAN, including direct mode.

Beyond this screen, every literal comparison or setConnectionMode call in the other activities needs the same swap. In WifiSelectionActivity, that covers the cloud assignment after a successful server response, the LAN fallback on a DNS failure, and the copy from applianceStruct that keeps direct mode or otherwise sets LAN. The comments that still say "mode 1/2/3" can stay for now, since they remain true. I should still search the rest of the project for remaining literals, for example in discovery or dashboard code, so that none are missed.

A test should pin the three constant values to 1, 2 and 3, because records that are already stored depend on them. Beyond that, a quick check of the flows is enough. A logged-in cloud device should still trigger the segment-3 upload. A logged-out user, or a device without Wi-Fi, should still be saved locally as LAN. A direct-mode device should still show the configuration error and the warning icon.